The widget pin-request code in WidgetHelper names its callback intent `i`, and the click-intent setup in MyWidget uses the unclear name `firValure`. Both names hide what the intents are for. Renaming them makes the widget code easier to read and review, with no change in behavior.

In WidgetHelper, the pin request builds an Intent aimed at WidgetReceiver. It puts one extra on it, wraps it in a broadcast PendingIntent with request code 1002, and passes that as the success callback to requestPinAppWidget. The local variable is named `i`, which says nothing. I'll rename it `callbackIntent` so it matches its role next to `successCallback`. MyWidget.setClickIntents has the same problem with `firValure`, so I'll rename that to `clickIntent` at the same time.

This is a rename only. Extras, request codes and flags all stay exactly as they are. In setClickIntents the one intent is deliberately reused, and each PendingIntent takes the extras that have been added so far. Every later reference therefore has to follow the rename, or the code won't compile. There is no behavior to test beyond confirming that the build still succeeds.